When a like or unlike on a stream item fails, the error path calls view methods with vague names like "first request" and "second request". Nobody can tell which one means like and which means unlike, or what the view is meant to restore. The names should state this plainly so the failure handling is easy to read and check.

Today, in StreamItemErrorAction, kind 0 calls showFirstRequestError and restoreAfterFirstRequest(presenter.streamItem), then onRequestFinished. Kind 2 does the same through the "second request" pair. Kind 0 is the like request and kind 2 is the unlike. A failed like should show a like error and put the item back in its unliked state, and a failed unlike the reverse. The ordinal names hide both facts.

I'm renaming the view methods rather than adding comments, because comments would not reach the other callers and implementers. Kind 0 becomes showLikeError plus onUnlikeSynced, and kind 2 becomes showUnlikeError plus onLikeSynced. The restore methods are named for the state the item ends up in, not for the request that failed. onRequestFinished stays last in both branches. The view interface and every implementation, plus any other caller of the old names, probably need the same rename.

A test should check that a failed like shows the like error, restores the unliked state and finishes the request, and the mirror case for unlike.